The strategy use cases no longer build. The file pulls in a `fromJson` extension from the Gson package, and as far as I can tell Gson has no such extension. Its four requests also pass the market to `sendJsonObject` under an argument name that does not seem to match. I want the strategy calls, including read, update and delete, to compile and to keep sending the saved language, token and parsed market exactly as before. That way strategies work again alongside the symbol, payment and news use cases.

Each strategy use case builds its request the same way. It calls `sendJsonObject` with `language = shp.language.parseLanguage`, `token = shp.token` and `market = Common.getParseMarket(shp.marketType)`, hands the result to the matching `api` method, throws a bare `Exception` on a null reply, and parses the reply with a `TypeToken` of `OutputArray<StrategyResponse.Strategy>`. Two things stop this file from compiling. The import `com.google.gson.fromJson` probably names nothing, since the generic `fromJson` helper the other use cases rely on is imported from `com.mivebex.candleapp.utils`. The named argument `market` probably no longer matches `sendJsonObject`, whose market parameter seems to be called `marketType`; I still need to confirm that against `AbstractUseCase`.

I am keeping the fix small. I repoint the import to the project's own `fromJson` and rename the argument to `marketType` in all four calls. The values passed stay the same. I keep named arguments rather than switching to positional ones as the symbol, payment and news use cases do, because names guard against silently swapping language and token if the signature moves again. I am not touching the `TypeToken` parsing or the null-reply behaviour. The comment noting that a null API reply throws a plain `Exception` with no message stays accurate.

Other callers of `sendJsonObject` that still use `market =` would break the same way, so I should search the project for them. Any other file importing `com.google.gson.fromJson` needs the same fix. A test should mock `ShpHelper` and the strategy API, then check that each call's request carries the parsed market value under the key `sendJsonObject` writes. It should also check that a null reply still ends in an `Exception`.